ProgressReporter still relies on helper types and calls whose names are unclear, such as p_2, g_2 and h_2. That makes the progress callback hard to read, and it doesn't line up with the Kotlin function types the rest of the code is moving to. It should implement the standard two-argument Kotlin function interface over Long progress and length values. The status text and state updates must behave exactly as they do today.

Right now ProgressReporter implements p_2 through a method d(Object, Object). It casts both arguments to Long and builds a status string: a percentage when the total is known and positive, otherwise the synthesizing text. It then runs g_2.b on that string. After that it loops on compareAndSet over mainViewModel.queue, copying UiState with mask 5 so only the status changes, and it returns h_2.a. These names tell a reader nothing. Other callbacks like PhonemeIndexer and the logging actions are moving to kotlin.jvm.functions types, with Intrinsics for checks and Unit.INSTANCE as the return value, so this class should match them.

I'll make it implement Function2<Long, Long, Unit> with invoke(Long, Long). The casts go away. g_2.b becomes Intrinsics.checkNotNull on the status, and the method returns Unit.INSTANCE. The percentage logic and the retry loop stay exactly as they are. One edge case matters: the total can be null. It has to stay a boxed Long, because only done gets unboxed. Whoever constructs and calls this reporter probably needs a look, to confirm it expects the new interface. A test should check that a null or zero total gives the synthesizing text, that a positive total gives a percentage, and that only the status field changes in the state.